Our dialogs guard against double taps through several differently named click helpers, among them setOnClick, setDebouncedClick, setOnDebouncedClickListener, setOnDebouncedClick and onDebouncedClick. Readers cannot tell which one fits or whether they behave alike. We want a single consistently named throttled-click helper used everywhere.

In ContributeDialogFragment, initViews wires ivClose and viewTop through setOnClick, and both just call dismissAllowingStateLoss. Across the other dialogs the same job is done by setOnClick, setDebouncedClick, setOnDebouncedClickListener, setOnDebouncedClick or onDebouncedClick, all imported from com.dalsato.base.utils.ext. These are probably near-duplicates that grew up separately, and that needs checking in the ext package. I am routing every call site through one helper, setThrottledClickListener. Its name says it suppresses repeat taps. I am not picking one of the existing names, because "debounced" suggests a trailing delay, which these dismiss handlers do not want.

For this file the work is just the import and the two call sites. The lambdas stay the same. If the old helpers differ in their interval or in leading versus trailing firing, behaviour shifts, so I need to compare their implementations first. A test should pin down that a quick second tap on ivClose dismisses only once and that the first tap fires at once. Once no callers are left, the old helpers can go.